The mine screen's click bindings and the certification menu's text colour are hard-coded as raw resource integers such as 2131363073 and 2131099716. These break silently whenever resources are regenerated or reordered. They should refer to named R.id and R.color resources, so the code stays readable and keeps working across builds.

In MineFragment, the @OnClick annotation lists twelve raw integers, and the personal-certification item passed to mChooseListWindow carries 2131099716 as its colour. These values are generated ids. They only match today's R class by coincidence, and nothing ties them to a view or colour name. If resources are added or removed, the ids shift, and clicks or colours could bind to the wrong thing without any compile error. Using R constants fixes that, because the compiler checks them.

The same colour value appears elsewhere as R.color.c_main_tx, so I use that for the menu item. For the click list I need to map each number to its view: mine_icon, mine_personal_data, mine_setting, mine_help, mine_qrcode, mine_certification, mine_wallet, mine_integral, mine_material, mine_share, mine_tool and mine_address_manager. I'll check each one against the current R and the switch inside onClick, because the order and set of ids must stay the same.

Other screens use the same literals, and converting them in the same way keeps the codebase consistent. A quick check should confirm that each mine-screen entry still opens its screen, and that the certification item still shows the main text colour.